Screens refer to view bindings through several different types (app.binding.ViewBinding, viewbinding.ViewBinding, j5.a_2), and the language accessor is named getLanguage2, which says nothing about what it returns. Every screen should use the standard AndroidX binding type and a clearly named language accessor.

KidsFragment imports app.binding.ViewBinding. Sibling screens use viewbinding.ViewBinding or j5.a_2 for the same role. Base classes and adapters probably need to agree on one type, so I am moving everything to androidx.viewbinding.ViewBinding, the type the generated binding classes normally implement. The fragment also calls AppState.getInstance().getLanguage2() to decide whether to mirror ivBanner and apply UiUtils.setViewRtl. I am renaming that accessor to getLanguageTag across the project. A rename is better than a thin alias because an alias would leave two names for one value.

In this fragment only the import and the method name change. The contains("ar") condition and the mirroring stay as they are. Other files still need updating together: the activities overriding getViewBinding, MyListAdapter's createBinding and onBindData signatures, and AppState's own declaration. Any leftover reference to getLanguage2 or the old binding types would break the build, so I still need to search for them. A test should pin down two things. With a language value containing "ar", the banner's image gets a scaleX of -1 and the banner gets RTL layout. With other values, it stays unmirrored.